Some pages break after the system re-creates MainActivity from saved state, as after a process restore. The analysts page stops opening mail and the blog page loses its pull-to-refresh. The test harness needs a way to reproduce a system re-creation so these paths can be checked and kept working.

AppRunner can start MainActivity and open features, but nothing in it simulates a re-creation. Its ActivityController field `main` is private, so other test code cannot reach it. The fragments that take the activity in their constructor, such as AnalystsFragment and BlogFragment, probably lose that state when the system rebuilds them through a no-arg constructor. A real re-creation is the only honest way to catch that.

I will add a `recreate(MainActivity)` helper that calls `activity.recreate()` and idles the main looper. The old instance is stale after that, so the helper returns the new activity, which it takes from the fragment in R.id.content_frame through `MainActivity.fragmentManager`. I'm relying on that static being updated for the new activity, and I still need to confirm it. Tests should check that after re-creation the analysts page still starts a mail intent and the blog page shows its cache and pulls more rows.